Rx calls that run work off the main thread and tie it to a lifecycle are written several ways across the app. The import packages differ, and so do the binder and scheduler helper names. The word-order adapter's dictionary lookup should use the same single scheduler helper and lifecycle-binding utility as the rest of the app.

Right now WordOrderAdapter checks whether a word exists off the main thread and opens the word detail when it does. For threading it uses RxjavaHelper.ioToMain(), and it binds to the passed-in lifecycle with LifecycleBinder.bind(lifecycle), both from the torlalin enviornment packages. Other files reach the same idea through different names and packages, such as rxlifecycle versus lifecycle, bind, bindTo and bindLifecycle, and ioMain, applySchedulers, netSchedulers and dbSchedulers. That is why I am moving every call site, not just this one, to RxSchedulers.ioToMain() and AutoDisposeUtils.bindLifecycle.

Here the swap is mechanical. The io-to-main intent stays the same, and so do the lifecycle argument and the subscribe handler. I should confirm that bindLifecycle accepts the same lifecycle type the adapter holds. I also need to check that RxSchedulers.ioToMain() fits the stream type here, since the new helper probably works on Observable while WordLearningActivity uses Single. A test should show that the lookup still delivers on the main thread and that it is disposed when the lifecycle ends, so no detail screen opens after the page is gone.